FlowLayout requires every child to carry MarginLayoutParams. Children inflated from XML, or added in code without params, end up with plain layout params instead, so layout fails or margins are lost. Such children should just work, with margins honored.

FlowLayout computes child positions in onMeasure, stores them as each child's tag, and assumes every child's params are MarginLayoutParams. ViewGroup's default factories only produce plain LayoutParams. So a child declared in XML under a FlowLayout, or passed to addView without params, gets the base type. The first cast to MarginLayoutParams then probably throws, and any XML margin attributes are never read.

I'll override generateLayoutParams(AttributeSet) to build MarginLayoutParams from the context and attrs, so layout_margin* values are parsed. I'll also override generateDefaultLayoutParams to return wrap_content MarginLayoutParams. An alternative is to check the type in onMeasure and fall back to zero margins, but that silently drops XML margins. Fixing the params at their source keeps the measuring code as it is. I'll add a clause to the class doc saying this. I'm leaving out the overrides for checkLayoutParams and generateLayoutParams(LayoutParams), so params set explicitly in code are still the caller's responsibility. Tests should inflate an XML FlowLayout whose children have margins and assert that the positions include them, and should add a child without params and confirm measuring works.